In this stage class, two names say nothing about what they hold. `tileIndex` holds each button's highest frame index before it wraps, not a current index. `iconsAre` is a boolean that reads as half a sentence. Both make the button-cycling and win-check logic harder to follow, so they should be renamed clearly, with behaviour unchanged.

When a button is tapped, the touch handler compares its current tile index with `tileIndex[i]`. If they are equal it wraps to 0, and otherwise it advances by one. The Javadoc already describes the array as the highest tile index of each button, one less than the frame count. The name `tileIndex` hides that and collides in meaning with `getCurrentTileIndex()`. So I'm renaming it to `maxTileIndex`, which matches the comment and the equality check. The values 4, 3, 3, 5 stay as they are. The flag that scans `icons` turns false on the first icon at tile index 0, so it means every icon is on a nonzero frame. `allIconsLit` says that, where `iconsAre` doesn't.

Both are private members or locals, so the renames stay inside this class. I still need to grep for any other use of `tileIndex` in the file. This is part of a wider naming cleanup across other stage classes. No behaviour changes, but a test could pin the wrap from max to 0 per button and the win firing only when no icon is on frame 0.